The notice rows on the share-rules screens have drifted. Each rule-card file calls the icon-and-text notice row with a different colour parameter name, or positionally, and one keeps its own copy of the row. The calls should agree on one shared row so the rule cards stay consistent.

Today NoticeSection's file holds a public NoticeItem(icon, tint, text). ShareRequirementsContent passes the colour as `color`. SocialShareRulesContent passes colour, icon and text positionally in that order, which doesn't fit the (icon, tint, text) signature in the section file. So the callers are probably resolving to different NoticeItem definitions, or some won't compile against the shared one. I'm removing the local NoticeItem from the section file and pointing every caller at one shared row whose colour parameter is `iconTint`. I'm using named arguments everywhere, so a future reordering can't silently swap icon and colour.

In this file I'm only renaming `color` to `iconTint` on the three green Check items. The comment says they share one literal colour, and they still do. Next I need to check where the shared NoticeItem now lives, and that its padding and divider behaviour match the removed copy. Dividers should still sit only between items. A screenshot or compose test should pin the icon tint and text of each row.